The third onboarding fragment binds its "start" view to a field called tv_star, which is a truncated misspelling of the view id tv_start. The field name should match the id, so readers and searches find it consistently across the fragment and its generated binder.

Right now FragmentOnBoard3 declares the ButterKnife-bound TextView as tv_star under @Bind(R.id.tv_start). ButterKnife.bind runs first, and then the click listener that starts ActivityMain is set on that field. The binder class FragmentOnBoard3$$ViewBinder also writes and clears target.tv_star, and it uses "field 'tv_star'" in the findRequiredView and castView messages. Behaviour is correct. The only problem is that the name drops a letter relative to the id, which makes grepping and reading awkward.

I'll rename the field to tv_start everywhere it appears: the declaration, the listener, and the comment explaining why binding must come first. The binder has to change in the same step. It assigns the field directly, so a rename on just one side won't compile. That means its bind and unbind assignments, both error-message strings, and its class doc comment all change too. Nothing else about behaviour changes. A build plus the onboarding click through to ActivityMain is enough to confirm it still works.